In the moments feed, the delete button probably appears on every post, including for guests and on other users' posts. It should appear only on the signed-in user's own posts, so nobody is offered a delete action they have no right to use.

ArticleAdapter's convert step sets the visibility of tv_content and iv_click, but it never sets tv_delete, so the button likely keeps its layout default on every row. I want the same rule the comment links to ShareAndOperateDialog: show delete only when UserHelper.isLogin() is true and the item's user id equals UserHelper.getUserBean().getId(). I'll pass that condition to holder.setGone, which here takes "visible" as true, the same way the tv_content call uses it. Doing it per row in the adapter keeps the rule next to the other visibility switches, so the layout and the click handler stay as they are.

Order matters for guests: the login check comes first, so getUserBean() is never called when no one is signed in. I should still check whether getUserId() can be null, because equals() would then fail. In MomentsTest, guestIsSentToLogin should assert that tv_delete is GONE on P1. deleteMyPost, run as U1, should assert GONE on P2 and VISIBLE on P1 before the existing delete flow runs.